The battery view misbehaves in two ways. When the percentage is null, the label reads "null%" even though the icon shows the empty state. Also, after the view displays fuel, the dark tint stays on the icon when the same view is reused to show a battery. The label should show 0% for a missing value, and battery icons should always keep their own colours.

Today `setData` picks the icon with `percentage ?: 0`, so a null value gets the empty icon. The label, however, interpolates `$percentage` directly and shows "null%" or "null% (120 km)". The existing comment even says the label shows the raw value. That mismatch is the text bug. The tint bug is similar. `imageTintList` is set only when `isFuel` is true and is never cleared, so a recycled view keeps the `text_dark` tint on later battery icons. Padding already handles this correctly, since it is recomputed on every call and goes back to 0 for batteries.

I'll apply the same `?: 0` fallback to both label strings and update the comment. I'm not changing the icon selection, because it already falls back to 0. For the tint, I'll assign it on every call: the dark colour for fuel, null otherwise. That mirrors how padding is handled. Tests should check that null produces "0%" and "0% (120 km)". They should also check that a view set to fuel and then to battery ends with a null tint list and zero padding.